Request codes, result codes and reload-event codes are scattered as bare numbers across several screens and the network layer. Examples are 104/105/107 for identity verification, 110/111 for the password flow, and 100002 for the logged-out reload. Each caller and callee has to agree on the same literal by hand, so a typo or a one-sided edit silently breaks a flow such as closing the edit-profile screen after verification. These codes should be named and shared so that both sides of each handshake visibly refer to the same value.

In the edit-info screen, onActivityResult checks requestCode 104 with resultCode 105 to flip the verification row from "未认证" to "已认证" and finish. It checks 110 with 111 to hide the keyboard and finish after the password flow. Logout posts ReloadEvent(100002). The matching values are set elsewhere. AuthenticationActivity launches with 104 and returns 105 or 107. ForgetPasswordActivity launches with 110 and returns 111. LoginBActivity, SettingActivity and DataInterceptor post their own 10000x events. Nothing ties these sites together except the comments repeating the numbers.

I'd rather not give each activity its own private static constants. Those would still have to be imported across activities, and the event codes are shared by many unrelated classes. So I'll put them all in the existing constant holder, MyConstant, and reference them from every site: REQUEST_AFTER_AUTH, RESULT_AUTH_SUCCESS, RESULT_AUTH_CANCEL, REQUEST_AFTER_PASSWORD, RESULT_PASSWORD_SUCCESS, LoginOutToRefreshView, and the login-success, photo-pick and capture codes. The values must stay exactly as they are now. Anything still using a literal, such as an event subscriber switching on 100002, must keep matching. I still need to look at the ReloadEvent receivers and other launchers before assuming every use site is covered. LoginBActivity uses one of these values as a switch case label, so the fields must be compile-time constants (static final int).

Behaviour should not change. A test should check that verification success from a "未认证" row still updates it and closes the screen, that verification cancel changes nothing, that password success still closes, and that logout still triggers the logged-out reload in subscribers.